If the user backs out of the splash screen during its three-second wait, the app still navigates to the login or examine screen afterward. Pressing back on the splash should exit the app, and nothing should open once the splash has been left.

SplashActivity reads the saved phone account and a type value from MMKV. The type defaults to 1, which routes a saved account to the examine screen. It then starts a GlobalScope coroutine that waits 3000 ms and branches on whether the account is blank. GlobalScope is not tied to the activity, so the coroutine outlives the splash. If the user presses back or the activity is finished early, the delayed block still fires and starts the next screen. That target also needs a context that may already be gone.

I'm switching the launch to the activity's lifecycleScope, which cancels the coroutine when the activity is destroyed. The cancellation happens at the delay suspension point, so the routing never runs. I'm choosing this over keeping a Job and cancelling it in onDestroy because it is less code and cannot be forgotten. I'm choosing it over a Handler postDelayed because that would leave the coroutine style behind. The imports change from GlobalScope to androidx.lifecycle.lifecycleScope. The lifecycle-runtime-ktx dependency probably needs checking in the build file. One edge case is a configuration change: recreating the activity restarts the wait, which is acceptable. A test should finish the activity before 3000 ms and assert that no next activity is started, and that normal waiting still routes by the account and type values.